The music page's binding code relies on a project-local checkbox binding helper, `CheckBoxBindings` in the `bindingadapter` package, to set the checked state of the random-play and music-open toggles. Other screens such as the skin picker are moving off their local helpers too. We want the music page to use the standard data binding library's compound-button handling, so that it drops its dependency on the custom helper and the toggles still reflect the view model.

Right now `DeviceMusicPageImpl` imports `CheckBoxBindings` from the `bindingadapter` package. It calls `setChecked` on `btnRandomOpen` when the 0x32 dirty bits are set and on `tbtnOpen` when the 0x34 bits are set. Each call passes a safely unboxed boolean from the view model's random-open and music-open fields. The skin screen is switching its own local `CheckBoxBindings` to androidx's `CompoundButtonBindingAdapter`, so this page should do the same. Then the custom helper can probably be retired. Whether anything else still uses it is something I still need to check across the project.

The fix is narrow. I swap the import and call `CompoundButtonBindingAdapter.setChecked` with the same view and the same boolean. The dirty-flag conditions stay untouched. I assume the androidx adapter only changes state when the value differs, which avoids redundant toggles, but I haven't verified this. I also need to confirm that both views are CompoundButton subclasses, and that no listener relies on the custom helper having behaved differently. A test should bind view models with each open flag true and false and assert that both buttons' checked state follows. It should also check that a later change to either field updates only its matching button.